In the spawn-check handler of CoralineCommonForgeEvents, the local that decides the result is named `flag`, which says nothing about what it holds. A reader has to re-derive the water condition every time. The name should state what it means, and behaviour must stay exactly the same.

The handler computes a boolean that is true only when the fluid at `pos` and the fluid at `pos.m_7494_()` both match `FluidTags.f_13131_`. The comment above it says these are "both water". The boolean then drives `event.setResult`: ALLOW when true, DENY otherwise. Calling it `flag` hides that, so I'm renaming it to `bothWater` to echo the comment. I'll do it in place rather than inline the expression into the ternary, because the one-line `setResult` stays readable that way.

This is a pure rename of a method-local. The early return above, the fluid checks and the ALLOW/DENY mapping all stay as they are. No other code can reference the variable, so I expect nothing elsewhere in the file to need changing. A test would only need to confirm the existing behaviour: two water blocks give ALLOW, and water under air gives DENY.